StorageAgent currently gives its storage, database, cache and fileStore managers a network callback listener that it builds itself. Those managers should instead work for the user agent held by the app's agent registry, so that all of them act on the same shared user state as the rest of the app.

Right now initialize() launches on Dispatchers.IO, builds a NetworkCallbackListener around this StorageAgent, and assigns it to the networkCallbackListener field of storage, database, cache and fileStore. It then runs StartupRunner, which reports this agent's status when startup ends. The managers are really meant to be tied to the user agent, not to a fresh per-agent listener. That agent already lives in the registry, so creating a separate object here gives them a dependency that is not the app's shared one. I will cast registry to AppServices and fetch the agent with getAgent(UserAgent::class.java), then hand it to each manager's userAgent property.

The managers' property type probably has to change from the listener type to UserAgent; that still needs a check. The !! will throw inside the coroutine if UserAgent is not registered yet. So I need to confirm that StorageAgent's deps make the user agent come up first, or the startup report may never run. The cast to AppServices also assumes the registry is always that type. A test should check that all four managers receive the same UserAgent instance as the registry and that startup still reports.